The paging and photo-upload tests use tag and habit ids 77 and 78, which probably do not match any tag or habit the test backend knows about. They should use an id that really exists, so they exercise real paging and upload behaviour.

Right now aFailedNextPageIsAskedForAgainOnTheNextPull posts 15 records with api.postRecord against tag 77. It then opens the tag screen via FragmentBridgeActivity.showTagRecords with a TagObj built from JSON with id 77 and title '分页', and waits until the adapter holds 10 items. The habit test does the same kind of thing with id 78 and '早睡早起'. These look like made-up ids. If the backend has no such tag or habit, the posts or lookups probably behave differently from real use, and the tests prove less than they seem to. I'll move both to id 5, '每天跳绳', which I believe is a tag and habit the test data already has. I'll also rename the posted records to '跳绳' + i so they fit that tag. I'm not going to add ids 77 and 78 to the fixtures instead, because reusing existing data keeps everything consistent.

In the habit test, the getHabitRecords lookup has to use 5 to match the startAddRecord call. There is one edge case. Id 5 may already have records, or other tests may add some. The paging test only waits for the first page of 10 plus a failed next page. It still needs 15 or more records, but extra ones shouldn't break that. The habit test reads the newest record with getHabitRecords(5, 0, 1), so it still looks at its own post, as long as records come back newest first. That ordering still needs a look.